Across the app's adapters, view holders and presenters, each view lookup is wrapped in an explicit cast to the widget type. The casts are redundant noise that lint flags. Lookups should read as plain `findViewById` calls, with identical behaviour, so the code is easier to read and maintain.

The `CouponViewHolder` constructor in `CouponAdapter` resolves six views (`cardLayout`, `priceText`, `conditionText`, `packetIcon`, `descriptionText`, `validityText`). Each result is cast by hand to `RelativeLayout`, `TextView` or `ImageView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so those casts add nothing. `StageAdapter` already assigns `rootLayout` without a cast, which suggests the uncast form builds here. I'll confirm the compile SDK and support library versions provide the generic signature before relying on that.

Dropping the casts changes no runtime behaviour. The compiler still inserts the checkcast, so a mismatched layout fails with a ClassCastException just as before. I'm applying the same cleanup to the other holders and presenters, `CouponAdapter2`, `HomeHotAdapter`, `GoodsAdapter`, `StageAdapter`, `GoodsSelectPresenter` and `ViewVisebal`, so the codebase stays consistent. A successful build and existing screen tests are enough; no new test is needed.